The account screen and several neighbouring fragments are hard to read. Buttons are named bt1 and bt2, there are misspellings such as mBetGerator and add_on (for ads), and findViewById results carry redundant casts. This is a readability cleanup, and app behaviour should not change.

In MyAccountFragment the two TextViews bound to R.id.reset and R.id.logout are called bt1 and bt2. A reader has to look up the view IDs to learn that one starts resetPass() and the other logout(). I'm renaming them resetButton and logoutButton so the field declaration and the listener wiring explain themselves. The IDs, the lambdas and the calls to fillTextUser() stay exactly as they are. The fields are package-private, so I still need to check the rest of the project for any other references to bt1 or bt2.

The same pass covers the sibling fragments. I'm dropping the explicit casts on findViewById, because the generic return type infers the target. I'm fixing mBetGerator and the add_on/add_off family in AppSettingsFragment, and removing the manual RemoteTicketPrediction casts inside the Collections.sort comparators, which works only if games is typed with that element type. That assumption needs a check. I'm also replacing ColorDrawable(0) with Color.TRANSPARENT. Nothing here changes runtime behaviour, so compiling plus a quick manual tap of reset and logout is the meaningful check.